The small widget miscounts stays. A reservation that checked out yesterday still falls inside the fetched window and is shown as a stay-through for today, so today's totals are inflated. Such reservations should not be counted at all. When several widget instances exist, refreshing should also finish only after every instance has been updated, not after the first one.

The coroutine fetches reservations from `addDays(-1, now)` to `now`, so anything that ended yesterday is returned. The `stayFilter` `when` only checks whether `checkOutDay` or `checkInDay` equals `targetDay`. Everything else falls to `STAYTHROUGHS`, so a checkout on yesterday's day becomes a stay-through. I could narrow the query window instead, but the window is deliberately one day wide, and the repository boundary semantics probably need a look before I touch them. The simpler fix is an explicit first branch, `checkOutDay < targetDay -> null`, which drops these the same way `CANCELLED` is dropped. The comment above the query then needs rewording so it says these are left uncounted. Ordering matters: the new branch must come before the equality checks.

`refreshing = false` currently runs inside the block that updates each widget, probably a loop over `appWidgetIds`. That clears the flag before the first widget is even updated, while the others are still pending. Moving it after the loop fixes this. Tests should pin four cases: yesterday's checkout is excluded, today's checkout counts as `CHECK_OUTS`, today's check-in counts as `CHECK_INS`, and a genuine middle-of-stay counts as a stay-through.